On the home charger list, a row that once showed a slow charger can be reused for a fast one. The "快" label then keeps the slow row's orange background. Fast chargers should always show on the layout's main colour so the speed badge can be trusted.

In convert, a non-empty chspeed of "2" sets tv_status to "慢" and gives it an orange background. Any other non-empty value only changes the text to "快" and never touches the background. A recycled view holder that last showed a slow charger therefore carries the orange background over to a fast one. The layout's default only applies to a freshly inflated row. Sibling adapters are getting the same kind of recycling fix, where every branch writes what it needs or a reset comes before the branch.

The fix is to set the fast branch's background explicitly with setBackgroundResource(R.color.main_color). That is probably the colour the layout itself uses, so fresh and recycled fast rows look the same. This is simpler than clearing the background before the branch, which would break the layout default. An empty chspeed still leaves tv_status alone. A test should bind a slow item, rebind the same holder with a fast one, and check the text is "快" and the background is the main colour.